The Retrofit and Apollo setup in RetrofitConfigurator is wired to the wrong pieces. It imports ApiClient and GsonHolder from packages the rest of the app no longer uses, and it calls builder methods that don't match the Apollo client. The module needs to build against the shared Gson holder and the real Apollo client, the same ones the other callers now use, so that REST and GraphQL clients get configured consistently.

Right now the configurator imports ApiClient from graphqlclient and GsonHolder from jsonconfig. It adds a PriceLine converter ahead of Gson, builds Gson with GsonHolder.gsonBuilder(), and starts Apollo with ApiClient.Builder().withOkHttpClient(...). Other files are moving to api2.GsonHolder and to com.apollographql.apollo.ApolloClient aliased as ApiClient. MetaFieldConverter now implements Apollo's CustomTypeAdapter and reads GsonHolder.gson from api2. This file has to follow, or it ends up mixing two client types.

I'll keep the ApiClient alias so the return type ApiClient.Builder and the callers stay as they are. Because the builder API differs, construction becomes ApiClient.builder().okHttpClient(okHttpClient). The Gson side uses GsonHolder.createGsonBuilder().create(). I'm assuming that is the api2 holder's builder entry point, and I still need to check it. The first converter factory becomes StringConverterFactory. That keeps the ordering rule in the comment, where a plain-string converter is asked before Gson. The comment still names PriceLine, so it needs updating. I also need to look at which endpoints relied on PriceLine's behaviour.

The custom scalar registration stays as it is. A test should build a Retrofit instance and check that the string converter wins over Gson for String bodies. It should also check that the Apollo builder decodes TIMESTAMP and Metafields scalars through the registered adapters.